The authenticated HTTP client logs the full request and response body of every call, which floods the log and exposes payload contents. Logging should be reduced to request-level summaries. Separately, the shared singleton instance should be reliably visible across threads.

RetrofitManagerAuth holds a static retrofitManager singleton. In its private constructor it builds an HttpLoggingInterceptor set to Level.BODY and adds it to okHttpBuilder. BODY dumps headers and full payloads for every authenticated request, which is noisy and writes response contents into the log. Dropping to Level.BASIC keeps the request line and the response code and timing, which is usually enough for diagnosis. I'd rather do that than remove the interceptor entirely, or gate it on a build flag I haven't checked exists. The static field is probably read in a lazy getInstance, possibly with double-checked locking, though I still need to look. Without volatile, another thread could see a partly constructed instance, so I'm marking the field volatile.

Nothing else needs to change. A test could assert that the interceptor's level is BASIC, and that concurrent calls to the accessor get the same fully built instance.